The IAP event handlers name their cast module variables after accounts (`accountData`, `account`), though they handle in-app purchase calls. This is probably left over from copied code, and it misleads readers. The local names should match the IAP wrappers they hold, with behavior unchanged.

In EventIAPData.AttachModule, the module is cast to IWrapperIAPData and stored in a local named `accountData`. That local then receives onPayStart or onPaySuccess, depending on whether eventName is "IAP_DATA_ON_PAY_START" or "IAP_DATA_ON_PAY_SUCCESS". EventIAP has the same problem: its IWrapperIAP cast is named `account`, and that is what pay is called on for "IAP_PAY". Nothing here concerns accounts, so the names suggest a wrong module type. I'll rename them to `iapData` and `iap`, which match the interfaces.

This is purely a local rename. The cast, the ClassCastException behavior described in the comments, the switch cases, and the no-op for unmatched names all stay as they are. I'm fixing both files together so the naming is consistent. There is no new behavior to test. The existing dispatch tests, if there are any, should still pass, and a quick check that each event name reaches the right wrapper method is enough.